The products navigation directions offer no way to build either global action. Code on the products screen cannot open a product in the SPA screen or open the new-product screen. Both actions should be buildable from the directions class so the list can navigate.

Today NavProductsRightDirections has a private constructor and an empty companion object. The ActionGlobalProdToSpaFragment directions type exists and carries path, order, product, title, itemId and newItem, but callers have no entry point to build it. The global action to the new-product fragment has no directions object at all. I will put two factory functions on the companion. One returns the SPA directions and defaults product to null. The other returns an ActionOnlyNavDirections for R.id.action_global_prod_new_fragment, which is the simplest fit because that action takes no arguments, so a dedicated class is not needed. The file needs the ActionOnlyNavDirections import.

The SPA factory takes no order argument. The data class lists order between path and product, so I need to check how the arguments map onto the constructor parameters. A test should build the directions through the factory and assert that path, product, title, itemId and newItem land on the matching properties and bundle keys. A second test should assert that the new-product directions carry the right action id and an empty argument bundle. The call sites in the products screen and its navigator probably need updating to use these functions.